The PurchaseOrderStatusVMSpecialFilter flow classes and their collector classes use verbose Kotlin. Constructor parameters get copied into identical fields, and throwaway locals hold the wrapping collector. The classes should be tidied into idiomatic form so they are easier to read and maintain, with behaviour unchanged.

Right now PurchaseOrderStatusVMSpecialFilter7 takes upStream as a plain constructor parameter and then declares a private val with the same name just to hold it. In collect it builds a PurchaseOrderStatusVMSpecialFilter7Collector into a named local and passes that local to upStream.collect. The collector class does the same thing with its own collector field. None of this is wrong; it is boilerplate. Making the parameter a private val in the primary constructor and creating the collector inline gives identical behaviour. Each collect still wraps the given downstream collector in a new instance and re-collects upStream, so no state carries over between collections.

For the collector I keep collector as a public val rather than making it private, since other code might read it; that still needs a check. Filter8 and its collector get the same treatment, and probably the other numbered filters do too. Tests should confirm that nulls are still dropped and that collecting twice re-runs upStream.